The review navigation screen still imports ErrorLogger, SendLog, AppPreferences, Account and MoshiAdapters from the old logging, analytics, storage and json packages. Those helpers now live elsewhere, so this file has to point at their current homes to keep compiling with the rest of the app.

Right now this file pulls ErrorLogger from logging, SendLog from analytics, AppPreferences and Account from storage, and MoshiAdapters from json. Other files are moving off those packages to unnamed.ErrorLogger and unnamed.LogSender, so these old paths probably stop resolving. I could rewrite every call site to the new names. Instead I keep the local names by aliasing on import. SendLog becomes unnamed.LogSender.send, Account becomes unnamed.AuthTokenStore, and MoshiAdapters becomes Moshi's KotlinJsonAdapterFactory. That keeps the body of the file untouched, much like another file that is set to import LogSender as Analytics.

I have not confirmed that every use matches the new targets. SendLog would then name a function, not a type. MoshiAdapters would then name a factory class, so wherever it goes into Moshi.Builder it must be something add() accepts. Account's members need to line up with AuthTokenStore's. I still need to check these usages and the Moshi kotlin-reflect dependency. A test should confirm that the review navigation cancel log is still sent and that JSON parsing in this screen behaves as before.